In CountDownTimeUtil, the field holding one day in milliseconds is named `timeStemp`. That name is misspelled and does not say what the value is, so the day/hour/minute/second breakdown is hard to read. The field needs a name that says it holds the length of one day in milliseconds, with behaviour unchanged.

CountDownTimeUtil keeps a private `timeStemp` Long set to 24 * 3600 * 1000, with the comment 默认24小时. getCountDownTime divides the remaining millis by it to get whole days, then subtracts that amount before working out hours, minutes and seconds. The hour and minute steps use inline constants. The odd, misspelled name hides the fact that it is the day unit. Renaming it to `dayMillis` makes the day step read as clearly as the steps after it. I could pull every unit into named constants, or make it a const in a companion object, but that changes more than a naming cleanup needs. It is a `var`, though it is probably never reassigned. I'll leave it as it is.

The field is private, so only this class's references need updating: the division and the subtraction. Other files are getting similar renames of unclear local names, and this is the same kind of tidy-up. No behaviour changes. A test should pin the documented example: 90061000 ms still breaks down to "01","01","01","01".